The job test for the "我订阅的" list in settings only checks that the list shows my subscribed space and that tapping the row opens it. The row's "取消订阅" button is never exercised, so the cancel-subscription flow has no coverage. The test should also cancel the subscription through that button and its confirmation, and check that the subscription is really gone.

Right now `subscribedSpacesListShowsMySubscription` subscribes to the owner's space and opens settings. It goes through `ll_sub` into the list, taps the row and waits until `DorsaRenActivity` shows "常去的空间". It discards the visitor returned by `ownerAndVisitor`. That is why it can assert nothing about server state after an unsubscribe. I'll keep the visitor, since the subscription is probably recorded as the pair (visitor.id, spaceId(owner)) in `server.people.subscriptions`.

After the space-opening checks, I use the list page `page` directly, without navigating back to it. I find the row's `tv_go_space` TextView and assert that its text equals `R.string.cancel_sub_space`. That pins the button's label as well as its action. Tapping it should bring up a `ConfirmDialog`. I'll use the existing `dialogOf` helper and tap `tv_confirm`, since cancelling only happens once confirmed. The server update is asynchronous, so I use `JobEnv.waitFor` rather than an immediate assertion. The server is shared with the request thread, so I read `server.people.subscriptions` inside `synchronized(server)`. The test's doc comment also needs updating to describe the cancel behaviour. No production code changes here.